The call forwarding settings page is wired to the wrong things. Its dialog buttons, cancel handling and tip text use helpers borrowed from unrelated features (camera, stickers, push-to-talk, a docs dialog), and it points at a view model that does not fit it. Several of its view-model observers also feed the wrong handlers, so values like the save result or the greeting toggles can drive the wrong part of the screen. The page should rely only on its own forwarding state and handlers. Every setting should update the right control, and a missing mail-tips view should not break the screen.

Right now the fragment imports a class named `s` from `androidx.camera.core` and calls `s.l(...)` to join the "not set" tip with a space and `ReqHint`. It passes `DialogRetryListener(4)` from a push-to-talk package as the OK listener of the error alert. It uses `StickerClickListener(fragment, 28)` as that alert's cancel listener. It wraps the external-call confirm in `UniteFragmentLifecycleFunction(this, 23)` and `UniteDialogActionDispatcher(onConfirm, 1)`. What these index-keyed helpers do is unclear, and they have nothing to do with call forwarding, so I can't trust what runs when the user taps OK, cancels, or agrees to an external forward. The view model import also names a type that doesn't match the forwarding state the page observes. The new `PbxCallForwardViewModel` does match it, exposing `forwardType`, `targetValue`, `options`, `saveResult` and the rest.

The plan is to import that view model under the alias `CallForwardViewModel`, so the `viewModels` delegate and every use of the type in the fragment stay as they are. I'll drop the foreign imports. The dialog callbacks become plain lambdas that call the fragment's own helpers: `bindDismissDialog`, `bindDialogConfirm`, `bindWaitingDialog` and `bindDialogAction`. I'll still check that each of these has the signature the lambda expects. I prefer lambdas to another set of numbered dispatcher objects because the intent is readable at the call site. The confirm flow keeps its current shape: the save runs only from Agree, Cancel is a neutral button with a null listener, and the early return keeps `onConfirm` from also running straight away.

The tip text becomes ordinary string concatenation: the resource string, then a space, then `ReqHint`. This ordering matters. The colored span is applied to the last `ReqHint.length` characters, so the hint has to stay at the very end or the coloring lands on the wrong text. Both the contact and the number branch need the same treatment.

`observeViewModel` is the riskiest part. Every LiveData goes through `PhoneSettingCallForwardDispatcher(this, n)`, and the index picks the handler. The current numbers send, for example, `press1Checked` to 10 and `saveResult` to 3. The types differ: `options` is a `Triple`, `saveResult` is a nullable `Pair`, `turnOffEnabled` is a bare Boolean, and most others are `ConsumableEvent` wrappers. A wrong index therefore means either a cast failure or a toggle updating the wrong control. The new mapping is 1, 5, 2, 11, 3, 8 and 7, 10, 0, with 6, 9 and 4 kept. I need to check each index against the dispatcher's branches, not just trust the list.

The mail greeting link setup passes `mailTipsText` into `configUrl`, but that view can be null. I'll write `mailTipsText ?: return@let` so the whole call is skipped when the view is absent, and a null never gets passed on.

Tests should check that each LiveData reaches the handler for its own type. Posting a `saveResult` failure message should show the error alert, and flipping `turnOffEnabled` should change only the turn-off control. The tip text should end with `ReqHint`, with the span exactly over it. Agree on the external dialog should start the save, and Cancel should do nothing. OK and cancel on the error alert should run the fragment's dismiss and confirm helpers. A missing mail-tips view must not crash the screen.